Cards in the Watson card list show up wrongly when RecyclerView reuses their views. A card can lose its number badge or its answer text because an earlier card hid them. Separately, YouTube thumbnail loading leaks its loader when loading fails. Each card should render correctly regardless of view reuse, and failed thumbnail loads should not leave resources held.

In onBindViewHolder, the number badge layout is set to GONE when getItemCount() is 1, but nothing ever sets it back to VISIBLE. The answer text view is handled the same way: the non-empty text path never makes it VISIBLE, so probably some other path hides it and a recycled holder keeps that state. I could reset visibility once at the top of the bind method. Instead I am adding an explicit else branch and setting VISIBLE inside the non-empty-text check, which keeps each visibility decision next to its condition. The empty-text branch and the whole bind method still need a look to confirm the hide path exists.

In the thumbnail failure callback the code only logs errorReason and never frees the loader. I will call thumbnailLoader.release() there. The success path probably needs a check to see whether it already releases the loader.

A test should bind a holder in a hidden state and then rebind it with a multi-card model and non-empty text. It should assert that both the badge and the answer text view are visible.